The analytics layer is being reshaped. Click events move to a category, action and label model, and page displays take a tag. The tickets-menu tracker still speaks the old chapter-based vocabulary and must move to the new API. Its events for the IDFM account connect, customer service and FAQ clicks, and the help-menu page display, must keep reaching analytics with the same category ("canalmobile"), the same action names and the same uppercase labels. The "homepage" chapter has no place in the new event shape and can go. Reports must stay continuous across the migration.

Right now each click in this tracker calls analyticsManager.trackEvent with chapter1 set to HOME_PAGE_CHAPTER ("homepage"), chapter2 set to CANAL_MOBILE_CATEGORY ("canalmobile"), plus an action and a label. The screen view calls pianoAnalyticsManager.trackPageDisplay with a page argument. The managers' signatures are moving to eventCategory, eventAction and eventLabel for events, and to a tag argument for page displays. So this file has to follow. The sibling TicketsPurchaseTracker is moving the same way: its trackScreenView calls switch to screenName, contentGroup and tagId, and it calls pianoAnalyticsManager.trackPageDisplay directly instead of going through a helper.

The mapping I want is plain. CANAL_MOBILE_CATEGORY becomes the eventCategory. The action strings ("compte_idfm_connect", "customer_service", "faq") and the uppercase labels carry over untouched. The comment about labels not being lowercased still holds. The new event has no second level, so "homepage" has nowhere to go. One option is to fold it into the category, for example by joining it onto "canalmobile". I reject that because it would silently change the category value that existing reports group on. Dropping it means HOME_PAGE_CHAPTER goes unused. I remove it and reword the companion comment so it describes a single category rather than two chapters. Anything downstream that filtered on a "homepage" chapter will probably need a look with whoever owns the dashboards.

Other callers of trackEvent and trackPageDisplay across the project also need the renamed arguments, or the build breaks. The compiler will flag them, but I still need to check that values land in the right slot and are not just renamed positionally. A test for this tracker should mock both managers. It should assert that each click method sends exactly "canalmobile" with its action and label strings, and that trackTicketsMenuScreenView passes PageDisplayTag.BjrAppTicketsPageLoadSeekHelpHelpMenu as the tag.